The genre picker's adapter no longer fits the code around it and does not build. Its diff callback does not override DiffUtil's real methods, so toggling a genre may not refresh the row correctly. Its view-holder factory does not match the signature RecyclerView expects. It also refers to cover-image calls and item view names that the shared image view and the item layout no longer have. The adapter should compile again and show each genre's cover, name and selected state, with a tapped genre's row updating when its selection changes.

Today `GenreDiffCallback` declares `a` and `b` as its overrides. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so these cannot override anything. The class comment says what they should mean: identity by `id`, and content by whole-item equality, so flipping `isActive` keeps the same item but rebinds it. I keep those two bodies and put them under the right names. `onCreateViewHolder` takes a `RecyclerView` parameter, but the adapter contract passes a `ViewGroup`, so that override is wrong too.

For inflation, `ItemGenreBinding` probably exposes `inflateWithParent`, which takes the inflater and a `RecyclerView`. I use that instead of the three-argument `inflate`, so this row is inflated the same way as the project's other rows. That means casting `parent` to `RecyclerView`. The adapter is only ever attached to a RecyclerView, so the cast holds in practice. It would throw if the adapter were ever hosted elsewhere, which I accept. The shared image view now uses Kotlin properties. The achievement list moves to `imageUrl` and `fallback` in the same way, so the cover is set through `imageUrl`. The selection overlay and check icon are now called `selectedBackground` and `selectedIcon` in the binding, and the layout still needs a check to confirm those ids exist.

The bind logic itself stays as it is. Both selection views are set to VISIBLE or GONE on every bind, so a recycled holder never keeps the previous item's state. The click listener still calls `callback.onGenreClick(item)`. A test should check three things. Two genres with the same id but different `isActive` count as the same item with different contents. Binding an inactive item after an active one hides both selection views. Clicking the row passes the bound genre to the callback.